The user-list presenter crashes in several race-prone situations. When a participant leaves or the room's view models are not ready yet, these paths hit null references: renaming a user, opening the member menu, locking someone to the main screen, lowering a raised hand, and handling updates about the local user. Separately, loading more of the waiting list keeps asking for the same page, so entries repeat. These paths should fail quietly instead of crashing. Lowering the hand of someone who has left should tell the host they left. Each waiting-list load should bring the next page.

Several code paths in the presenter assume objects exist when nothing guarantees it. After a nickname update, the code sends a FRIEND_NICKNAME_CLICK event and calls getNickName() directly on the result of getUser(userId). The existing comment already admits that getUser returns null when no user has that id. In menuClick, a local bmParticipantVM is taken from getBMParticipantVM(). Then getBMParticipantVM().getLocalBMUser() is called again before the null check on bmParticipantVM, so that check comes too late. The lock-to-main-screen branch calls isForceBMStreamModel() on getBMStreamModelVM() with no check. TYPE_CONTROLLER_RAISE_HANDS_DOWN calls bmUser.getUserId() even though the user may already have left. The handler for local-user changes checks the participant VM but then calls getUserId() on getLocalBMUser() unchecked.

My fix is the smallest one: guard each of these at the point of use rather than adding a broader early return. For the nickname event I store getUser(userId) in a local and send the message only when it is non-null. The rename has already gone through updateUser, so skipping the announcement is the right fallback. In menuClick I move the getLocalBMUser() read below the bmParticipantVM null check and read it from the local variable. That keeps the existing order of early returns and removes the second lookup. For the stream-model check I add a null test to the condition. A missing VM then goes to the else branch. That branch reads getBMStreamModelVM() again, so I still need to check how it handles null before I rely on it. In the local-user handler, a null localUser means there is nothing to compare against, so returning early is correct.

Lowering a hand is different because a user clicked it and a silent no-op would look broken. When bmUser is null I show the toast boom_string_meeting_user_has_left_meeting and return. I need to confirm that this string resource exists in the project. This also means neither sendRaiseHandsResponse nor the FRIEND_HAND_OR_CLICK event fires for a user who is gone. That is correct, since both read fields from bmUser.

The waiting-list bug is separate. requestWaitList advances page on success, but getWaitList fetches with the current page and never increments it. Every call therefore appends the same page to unJoinBMUser again. I will increment page inside onSuccess, matching requestWaitList, so a failed fetch is retried on the same page next time. I also need to update the field's Javadoc and the comment in getWaitList, because both currently say only requestWaitList advances the page. getWaitList still returns the shared list right away, and callers still see the old contents until the callback runs. Callers of getWaitList probably assume repeated calls were harmless. I should check that none of them call it to refresh rather than to load more, because they would now skip pages.

One edge case is that requestWaitList and getWaitList share page. Interleaved calls can skip pages if two requests are in flight at once. That risk already existed for requestWaitList alone, and I am not changing the concurrency model here. The lock field exists, but I am not bringing it into this path.

Tests should cover the following. A nickname update for an unknown user id sends no event and does not throw. menuClick returns when getBMParticipantVM() is null. The lock-to-main-screen action with a null stream model VM does not throw. Lowering the hand of a departed user shows the toast and sends no raise-hands response. A local-user update with a null local user is ignored. Two successful getWaitList calls request consecutive pages. A failed call leaves page unchanged.